Our adapters reference the quick-adapter library's base classes by the unclear short names `d_2` and `b_2`. That makes the code hard to read and to match with the library's own documentation. Every adapter should refer to these types by their proper library names, `BaseViewHolder` and `BaseQuickAdapter`, and behave exactly as before.

Right now `BaseModelAdapter` extends `b_2<MODEL, d_2>` and gives an empty `convert(helper: d_2?, item: MODEL)`. Subclasses such as `PerformanceCustomerInfoAdapter` override that signature and call `super.convert` first. They then work through `helper?.eZ`, `a` and `eX`. These short names say nothing about what the types are. I want the holder to be `BaseViewHolder` and the base adapter to be `BaseQuickAdapter`, both imported from `com.chad.library.adapter.base`.

The base class and all its subclasses must change together. Each override's parameter type has to match the base's `convert`, so changing the base alone leaves every subclass failing to compile. That is why each adapter's import and `convert` signature change at the same time. I leave the method calls on the holder (`eZ`, `a`, `eX`) as they are. Renaming those is a separate concern, and whether they resolve on the renamed type still needs a check. Nothing about binding logic or nullability changes. A full build across all modules is the real test. Beyond that, a quick run of one list screen should show rows still bind as before.